The light-selection lists built for a saved mode or a smart-mode item change the app's cached bulb data. Building the list writes the mode's colour and brightness, or the default gid, level and colour, into the shared bulb objects. After that, every other screen shows those values instead of the bulb's real state. The lists should still show the mode's settings, but building them must leave the cached bulbs as they were. Also, a smart-mode item that names an unknown bulb id currently crashes. That id should be skipped instead.

Today `getCommonSelectLightModelList(type, pos)` and `getCommonSelectLightCustomModelList(type, pos)` walk the mode entries that match the type and position. For each id in the mode's comma-separated `light` string they look up the bulb with `getBulbModelForId`. Then they overwrite `bulbModel.state.rgb` from the matching `custom.color` entry, and probably `state.level` from `custom.dim`, before handing the collected bulbs to a mapper. The string overload of `getCommonSelectLightCustomModelList` does the same with fixed defaults. It sets `gid` to -1, level to 50 and rgb to "008299". The existing comments already say what goes wrong. These objects are the cached instances held in the bulb map, so the writes outlive the call and leak into every other view of the bulbs. The string overload also dereferences the lookup result without a null check, so an unknown id throws.

The mapper needs the mode's values on the bulb objects when it runs, so I keep the writes as they are. I put the old values back as soon as `transform` returns. I could instead copy each bulb and mutate the copy. But that needs a way to deep-copy `BulbModel` and its `state`, and I'd have to confirm one exists and stays correct as fields are added. Saving and restoring only the fields these methods touch is smaller and keeps the mapper input unchanged. That is rgb and level in the first two methods, and gid, level and rgb in the third.

The saved values have to line up with `bulbModelList` by index. So I record them inside the same non-null branch where the bulb is probably appended to the list. In the string overload I add a `continue` for a null lookup, so skipped ids never get a saved entry or a list slot. I restore by walking the list backwards. That order matters when one bulb id appears more than once, whether in a single light string or across several matching mode entries. The second occurrence saves a value the first occurrence already changed. Going in reverse means the earliest save, which is the true original, is written last.

I also need to check whether the mapper copies the fields into its own child models or keeps a reference to the `BulbModel`. If it keeps the reference, restoring would undo what the list displays. The per-field saving assumes the mapper reads the values during `transform`. `ArrayList` must be imported alongside `LinkedList`, and I need to confirm that. I'll check the type of `state.level`, since I store it in an `Integer` list. I'll also update the existing comments, so they no longer say the cached state changes for other screens, or that an unknown id throws in the string overload.

`getCommonSelectLightQuickControlModelList` and the group list sit between and after these methods. Their hunks here don't touch them, so I leave them alone. Whether they have the same problem still needs a look.

A test should build a model with known bulbs and a mode whose color and dim differ from the bulbs' current state. It calls each method and checks that the returned child models carry the mode's colour and brightness. It then checks that `getBulbModelForId` still reports the original rgb, level and, for the string overload, gid. It should cover an id repeated within one light string and restored to its original. It should also cover a smart-mode item that contains an unknown id: the call must not throw, and the result must contain only the known bulbs.